The data type conversion utility reports failures with bare numeric error codes, 722 when a date or time string cannot be parsed and 725 when a type code is unsupported. Nobody can tell what these numbers mean without looking them up. Every throw site should name the error it reports. The codes callers receive and the message text must stay exactly as they are today.

Today the conversion method branches on the type flag. The date-like flags, including "92" and "93" (datetime), parse the string with a SimpleDateFormat. A ParseException becomes a SunECMException with code 722 and the exception's text. Any flag that falls through to the final else after the "2005" check gets code 725 and the message "不支持的数据类型代码" plus the flag. The numbers are magic literals, and the same literals repeat across the codebase. The related connection, MD5 and log4j utilities use 707, 705, 736, 714 and others. I'm moving all of them to the shared named status holder, so here 722 becomes PARSING_ERROR and 725 becomes DATA_TYPE_ERROR.

I'm reusing that central definition instead of declaring private constants in this class, so the codes have one source of truth. The risk is that the values drift. I still need to confirm that PARSING_ERROR equals 722 and DATA_TYPE_ERROR equals 725. I also need to confirm that the SunECMException constructor accepts whatever type those constants have, because anything that checks the code depends on it. Tests should pin both cases. An unparseable string under each date flag should throw the parsing code. An unknown flag should throw the data-type code with the message text unchanged.